In the course details test, watching a free chapter's video for a minute only checks that a progress record reaches the fake server, in a table no screen ever reads. So nothing confirms the user can later find that video in their watch history. The test should show the full round trip: the saved record appears in the history list with its course title, chapter name and progress, the same way other flows should show what they wrote.

Right now the test reads the saved record from a "videoRecords" table and checks playback_progress "60", chapter_id "ch1" and video_record_type "1". That table probably only collects posted records and is never served back, so reading and writing are separate. The other tests have the same gap: orders land in "coursePays", signs in "signs", applications in "examApplications". I want the fake server to keep writes in the same collection its list endpoints read from, so what the app posts is what it later fetches. For this test that means reading the record from "courseVideoRecords". Only comparing stored JSON would leave the history screen's joins to course and chapter untested, so I check the screen too.

After the record is saved I build HistoryActivity with Robolectric, wait for replies, lay out its recycler and expect exactly one row. The row's title_tv should read "电工基础（免费）", tv_value "1.1 用电常识" and time_tv "观看60". That pins down the course lookup, the chapter lookup and the progress text at once. The single-row count also depends on the seed data holding no earlier video records for this user, which I need to confirm. I leave the practice-link part of the test that follows as it is. The other tests adopt the shared tables as well, so their counts and indexes shift to include seeded rows.